The schedule screen starts a refresh that repeats every 5 seconds, and nothing stops it when the screen is closed. After the user leaves, the refresh keeps running in the background, doing needless work and holding on to a finished activity. Closing the schedule screen should end the periodic refresh completely.

Today onCreate builds a local RefreshTask and executes it. When a cycle finishes, it posts a Runnable to mHandler with a 5000 ms delay, and that Runnable builds and executes another local RefreshTask. No reference to the running task is kept, and the activity has no onDestroy, so the loop runs forever. A running task can't be cancelled and a queued Runnable can't be dropped. I'll keep the current task in a field, mTask, and assign it both in onCreate and in the posted Runnable. Then onDestroy can call mHandler.removeCallbacksAndMessages(null) and mTask.cancel(false) before super.onDestroy().

There are two stopping points. A cycle may be waiting in the handler queue, and removing the callbacks handles that. A task may be mid-run, and cancelling it means onPostExecute doesn't run, so it doesn't post the next cycle. That holds only if the rescheduling lives in onPostExecute; I still need to check that it does, rather than in onCancelled. I use cancel(false) rather than interrupting the fetch; stopping the rescheduling is enough. mTask is always set in onCreate, so it isn't null in onDestroy. A test should destroy the activity, wait well past 5000 ms, and confirm no new RefreshTask runs.